When the system re-creates WisdomApplyItemFragment, for example after a configuration change or process death, it loses its course type and tab position. The list then loads the wrong category. The fragment should keep showing the same course category and item after it is restored.

Today the companion factory sets typeCourse and typeCourseItem directly as fields on the new instance. It then attaches an empty Bundle as arguments, and getArgumentsExtras does nothing with it. When Android re-creates the fragment, it uses the no-arg constructor and restores only the arguments. The two fields fall back to their defaults, and whatever the list loads from them is wrong. The fix is to put both values into the bundle the factory already builds, under "typeCourse" and "typeCourseItem". Then getArgumentsExtras reads them back, using the current field values as the fallback.

I keep the direct field assignments in the factory. They give the same values, and any code that reads the fields before getArgumentsExtras runs still works. I should check that the base class actually calls getArgumentsExtras with the arguments bundle, and early enough. If extras is null, the fields stay as they are. A test should re-create the fragment from its arguments alone and check that both values survive.